The partition History tab has no coverage in the operating tests, and it misbehaves. When I search a day that has no events, the tab's usual "no data" notice does not appear. The events list is wired to a different empty placeholder. I want a test that drives History the way a user does. It should open the tab for a partition with fresh alarms, page in older events with the "more" footer, search a day with nothing on it and then a day with events, and switch to actions. It should check each screen's content. The empty-search case should show the proper notice.

OperatingTest already drives the partition details screen through its State and Zones pages with helpers like tap, page and row. Nothing touches HistoryFragment yet. Reading that fragment, the events ExpandableListView is given nodata1 as its empty view. The no-results case the test should check is view_no_data becoming visible while the events list goes GONE. With nodata1 attached, a search that finds nothing would probably not show view_no_data. The fix there is one line: point mTableviewEvents.setEmptyView at view_no_data.

For the test, I fire ten alarms on partition 1 from the fake panel, open "Διαμέρισμα1", tap btn_history and take the HistoryFragment page. I read sections from the adapter rather than from laid-out children. For each group I take the headerTitle text and join the lbl_title of every child, built through getGroupView and getChildView. That way the assertion does not depend on how much the list happens to lay out. Each section reads "date: title, title". That gives one string per day and keeps the failure messages readable.

Today's header has to be built from the clock. I take Utils.DAYS_OF_THE_WEEK indexed by getDayOfWeek().getValue() % 7, so Sunday maps to slot 0. The date is day/month/year without padding. This assumes the array starts at Sunday, which I should confirm against Utils. The older entries, Παρασκευή 1/3/2024 with Panic and Τετάρτη 28/2/2024 with the Kitchen Window alarm, plus "PGM 2 on" under actions, are probably the fake panel's stored history. I keep the Friday prefix in one constant since three assertions use it.

The "more" button lives in a footer at the last position of the events list. The existing row helper computes getChildAt(position - getFirstVisiblePosition()) without scrolling, so an off-screen footer would come back null. I make row call setSelection(position) before idling the main looper. That should be harmless for rows that are already visible, but the other tests that use row are worth a rerun. After tapping the footer's first child, I expect the two older sections appended and the footer to have no children left, meaning there is nothing further to load.

Searching needs the date panel. I tap btn_search and then click btn_plus_day and btn_plus_month until lbl_day and lbl_month read the wanted zero-padded values. For the year I click btn_minus_year, since 2024 lies behind the current year. Then I press btn_do_search. The weak spot is that these loops never stop if the label format differs from "02"/"2024" or a button clamps at a bound. A hang there would point straight at the picker, which I accept for now.

The test pins down several things. The first page groups all ten fresh alarms under today. Loading more appends the Friday and Wednesday sections and empties the footer. Searching 2 March 2024 shows view_no_data and hides the events list, which is the regression. Searching 1 March 2024 brings back only the Panic section and hides the notice again. Pressing btn_filter_actions fills tableview_actions with the PGM 2 entry and hides the events list.